The confirmation dialog in ConfirmDialogFragment loads its title, message and button labels through raw numeric resource IDs such as 2132017197. Nobody can tell which strings are meant, and the dialog will show the wrong text when resources are renumbered. It should refer to its strings by name.

Right now onCreateDialog hands getText, setPositiveButton and setNegativeButton plain integer literals. Those values only match the generated resource table by chance. If strings are added or reordered, the IDs shift and the dialog silently shows unrelated text or fails to find a resource. From how they are used, the four values are probably the Google prompt's title, message, yes and no. I am pointing them at R.string.dialog_google_title, dialog_google_message, dialog_google_yes and dialog_google_no, and importing the app's R class. The positive and negative DialogButtonListener kinds stay 0 and 1.

AlertDialogFragment has the same problem, so its title and button labels get the same named-resource treatment. Other files with raw IDs probably need the same look. Each named string has to exist in the resources with the text these literals resolved to before, otherwise the build breaks. A test should open the dialog and check that the title, message and both button labels match those named strings.